The Project model has two misspelled properties: "verview" should be "overview", and "innovationAndRomotion" should be "innovationAndPromotion". The typos leak into the getters, the setters and any data keys built from them, so callers and templates must use the wrong spelling. The properties should carry the correct names throughout.

Right now Project declares the fields verview and innovationAndRomotion, and exposes them through getVerview/setVerview and getInnovationAndRomotion/setInnovationAndRomotion. Those look like dropped letters from "overview" and "innovationAndPromotion". Since the accessors follow the bean naming pattern, anything that reads properties by name probably sees "verview" as the key. That spreads the typo into templates and maps. I'm renaming the fields and their accessors outright. Keeping deprecated aliases would leave two names for one value, and the class is small enough that a clean rename is simpler.

The rename breaks every caller of the old accessors. ProjectTest needs to call setOverview and setInnovationAndPromotion, and its hand-built dataMap needs the keys "overview" and "innovationAndPromotion". Any document template or view that refers to the old keys still needs a look, because a mismatch there would probably leave those fields blank without raising an error. A test should fill both properties and confirm they render under the new names.